My coupons screen breaks after opening a coupon's detail and coming back. The screen reloads its list on return, but the reload asks for whatever page the user last scrolled to instead of the first. Someone who has scrolled through more than one page of coupons comes back to a wrong list. It can start in the middle, lose the newest coupons, or stop loading further pages correctly. Returning to the screen should always rebuild the list from the first page. Scrolling down should then bring in every held coupon again, newest first, with none missing or repeated.

Right now `CouponListPresenter.getCouponData` sends `pageNo` to `requestEventCoupon`. Its own comment admits this is "not necessarily 1" and that only `setSrchWord` with a different word resets it. Paging forward advances `pageNo`, so after the user has reached the second or third page, a later call to `getCouponData` fetches that page. The answer replaces the whole list. A reload on return from a coupon's detail, which the screen probably does on resume, then shows a later page as if it were the first. Further paging goes on from there.

I want the fix in the presenter, not in the activity. The activity could reset `pageNo` before each reload, but every caller would have to remember to do it. `getCouponData` is the call whose answer replaces the list, so it only makes sense for page 1. It will always request page 1, and `pageNo` restarts from the page the server reports. How the load-more path sets and advances `pageNo` still needs a look, so that the next page after a fresh reload is page 2. Failure handling does not change: a null or failed response still reaches the view as a null list with total 0.

The existing paging test in `CouponScreensTest` cannot catch this. It opens the screen once and pages through once. It also compares sets, which hides both ordering mistakes and duplicated rows, and a reload from the wrong page is exactly the case that would produce those. I will make `held` a list built newest first, since the newest coupon is expected at the top. The test then compares it in order with the adapter's items. I will keep the `ActivityController` so the test can call `pause().resume()` to stand in for coming back from detail.

The paging steps become a runnable that runs before and after the resume. Each run waits for a first page of `page` items, scrolls to position 0, and waits for the newest coupon's row. After a resume the list may still be scrolled far down, so the scroll to the top matters. Each run then scrolls by the list's height until the adapter holds all `held` items. There are 2 * page + 5 coupons, so the walk crosses two full pages and a partial one. That is enough for a wrong starting page to show up as a wrong order or count. The closing check that the oldest coupon's row can be reached at the end still applies.